The lazy-list item lambdas cast their composer argument to the concrete ComposerImpl and declare the unit value with the bare Unit type. This ties them to one implementation and leaves the type ambiguous. They should depend only on the Composer interface and name kotlin.Unit explicitly, matching the other composable lambdas.

Today LazyListItemLambda.invoke casts composerValue to ComposerImpl in both of its branches. One branch builds the item from an ItemScope plus a keys list, and the other builds it from a ColumnScope plus a Function1 callback. The lambda probably only calls methods that Composer already declares, so the cast to ComposerImpl adds nothing. It would fail at runtime if any other Composer implementation were passed in. The local unit is declared as Unit even though it holds Unit.INSTANCE. Writing kotlin.Unit makes the intended type plain and avoids any clash with another type named Unit.

The same edit is going into the other composable lambdas, such as ButtonContentLambda, ScreenLambda and RetryButtonContent, so this file should follow that pattern instead of keeping its own. I am only changing the declared types and the composer casts. The flag handling and returned values stay the same. I still need to check that every method called on composer in both branches is declared on Composer and not only on ComposerImpl. A test should run both branches with a Composer that is not a ComposerImpl and check that each branch returns the unit value.